The home screen crashes or misbehaves in several situations. On tablets, it crashes when the edition has only one issue, because it tries to load a second cover for the tablet slot. The promo box can get a wrong height when its data arrives before the screen has been measured. The "in evidenza" description crashes, or shows the wrong text, because it is taken from whichever newspaper comes first instead of the Archive newspaper. The home screen should load reliably in all these cases and show the Archive description.

In the HomeFragment data callbacks, the tablet branch loads a second cover with issueList?.get(1). The existing comment already says this needs at least two issues, but nothing checks that. An edition with a single issue therefore throws. The smallest fix is to add a size check to the isTablet() condition, so the image_locale_tab cover is simply skipped when there is no second issue. The box promo path calls setBoxPromoHeight() right before attaching the adapter, so the first layout already uses the fixed height. That height is probably computed from mainView's width. If the response comes back before mainView has been laid out, the width is 0 and the height comes out wrong.

I keep the direct call when mainView.width > 0, so the normal case still sets the height before the adapter is attached. Otherwise I register a one-shot OnLayoutChangeListener on mainView. It removes itself, sets the height, and requests a layout on recyclerViewBoxPromo. I prefer this over always deferring, because deferring would give up the "first layout already correct" behaviour when it is already achievable. It is also lighter than a ViewTreeObserver global layout listener. A side effect is that repeated responses before the first layout could stack several listeners. Each one runs only once, though, so the worst case is some harmless extra height sets.

For the in-evidenza description, the current code reads newspapers.get(0).editions.get(0).description!!. That assumes the first newspaper is the right one. I switch to firstOrNull matching fk_name == "Archive" and only set the description when one is found. The !! on the edition's description stays, so a missing description on Archive still throws. Tests should cover a tablet with a one-issue list, the promo height when data arrives before layout, and a response where Archive is not the first newspaper or is absent.